Our Android client code is full of explicit downcasts on elements pulled from response and login lists: ExtSystemStatus, CampaignDB, BookingOrderDB, ExtStorage, ExtBrand and similar. The getters on those response objects now return typed lists, so the casts are redundant. They clutter the code, trigger compiler warnings, and hide the real element type from readers. Please clean these up in the alert screen and the related configuration and activity classes. Behaviour must not change: the same elements should be read, selected and displayed as before.

In Alert_Activity the code casts list elements back to their own type in four places. The loop over mTempOA_Login.getTmSystemStatus() casts each item to ExtSystemStatus before calling getBean() and checking for the "FCT" status type. The two onItemClick handlers cast mExtCampaign.get(position) to CampaignDB and mBookingOrderDB.get(position) to BookingOrderDB. The storage check casts resp.getTmStorage().get(0) to ExtStorage before calling getBean().getSystemTag(). The handlers already iterate those same lists with typed for-each loops over CampaignDB and BookingOrderDB, which suggests the lists are parameterized. The response getters probably return generic lists now, so each cast is a no-op.

The fix is to drop the casts and let the declared element types do the work. I am not adding instanceof guards or changing the list types. If a getter still returned a raw list, the edited lines would stop compiling rather than fail at runtime. That is the check I want, so a clean build is the real test here, and I still need to confirm each getter's return type. The same cleanup applies across CarVinConfig, CustomerReceptionConfig, WorkOrderQueryConfig and CarVinSelActivity. In those files some Ext* imports become unused and should go, but others such as ExtModel and ExtSeries are still imported, so I prune only what is actually dead. The stale comment in WorkOrderQueryConfig about the ExtEmployee cast throwing no longer describes that line and should be revisited.

Behaviour is unchanged, including the edge cases. getStatusType() still must not be null. The storage line is still evaluated only for its side effects and its result discarded. Selection still clears every other item by equals(). Any existing tests on campaign and booking selection and on FCT status mapping should pass untouched.